The report model classes are moving their numeric properties to boxed Long, in line with the other stat models, which already use Long ids, counts and server ids. Once that happens, the new-user report job no longer compiles, because it hands plain int counts and an int -1 server id to those setters. The job must build again and write the same values as before, including -1 for the all-servers row.

The manager adds up int counters, playerloginnum, newplayernum and playerusernum, and passes them straight to setLogintimes, setPlayernum and setUsernum. It also passes the literal -1 to setServerid to mark the all-servers row. When those setters take Long, Java will not widen an int to long and box it in a single step, so each of these calls breaks. The smallest fix is to cast each int count to long at the call and let autoboxing make the Long, and to write the marker as -1L. I could instead change the local counters to long, but that touches every increment and the aggregation code for no benefit. Adding int overloads to the models would duplicate setters in every model. onlinetime, playermaxlevelsum and sid need no change, which probably means they already fit, but I still need to confirm their setter types.

The same fix applies in the per-server loop and in the other report managers that fill day and total reports. Any other callers of these setters probably need a look too. Widening from int to long is lossless, and the cast always produces a non-null value. A test should check that the stored logintimes, playernum and usernum equal the counted ints for the all-servers row and for each per-server row, and that the all-servers row keeps serverid -1.